The message-rewrite bottom dialog calls the shared utility library through names that say nothing, such as `p0_2.m` and `ToastUtils.V`, so it is hard to tell what the "nothing selected" checks and the toasts actually do. The project is moving to the library's standard, descriptive API. This dialog should follow, with unchanged behaviour: the same toasts when a message can't be rewritten or nothing is picked, and no callback fired in those cases.

Today the dialog checks three things. If `cloudCustomData` is empty, it shows the "该条消息不支持更改" toast, dismisses the shared loading dialog and returns. The confirm button and the edit button each guard on `p0_2.m(reply)` before calling `callBack.onResult` with 1 or 3. The meaning of `p0_2` and `ToastUtils.V` is unclear from their names. I take `p0_2.m` to be the null-or-empty check, so `ObjectUtils.isEmpty` replaces it, and `ToastUtils.showShort` replaces the plain-string toast. That way anyone reading the guard sees at once that an empty or missing `reply` blocks the callback. The same renaming runs through other classes at the same time, such as `UrlWebActivity`, `ShowActivity` and `LiveInputView`. The import of `p0_2` has to go and `ObjectUtils` has to come in, or the file won't compile once the old names are gone.

The edge case to watch is that `reply` may be null before the user selects anything. `ObjectUtils.isEmpty` treats null as empty, so the guard should still hold. It's probably worth checking what type `reply` has, to be sure an empty value counts as empty. A test should pin down three things. Tapping confirm or edit with nothing selected shows the right toast and never calls `callBack`. A valid `reply` calls `onResult` with 1 or 3. Empty `cloudCustomData` shows its toast, dismisses the loading dialog and sends no request.